The alarm setup screen looks complete but does almost nothing. Back and the toolbar's navigation button don't leave the screen. Tapping the time, repeat, sound or save controls has no effect. Alarm state changes never reach the fields, and the preview button never shows whether preview is playing. The fragment also no longer matches the alarm state types the rest of the alarm editor now uses.

I want a working editor. Picking a time or repeat days should update the alarm. Choosing the default sound should clear the chosen sound. Save should act according to the alarm's status. Leaving the screen should stop any playing preview.

Right now AlarmSetupFragment is wired up, but every handler is empty. The OnBackPressedCallback is registered enabled in onCreate, and its handleOnBackPressed does nothing, so it silently swallows every back press. The toolbar navigation listener is empty. So are the window focus listener and the click blocks on alarmTime, alarmRepeat and alarmSound. The two collectors on stateFlow and previewEnabledFlow receive values and drop them. updateSaveButton still switches on PromptState with PAUSE, SELECT and PLAY. The alarm editor now describes saveability with AlarmStatus: INCOMPLETE, LIMIT, CONFLICT and POSSIBLE. The view model is also handed the whole arguments bundle rather than the alarm id. Finally, onCreateView declares only two parameters while marked override, which doesn't match Fragment's three-parameter signature.

The rendering side already exists. AlarmUiStateCoroutine reaches into fragment.binding and the view model's formatting to fill in the time, days and sound rows. When the alarm is gone, it disables the back callback before calling onBackPressed. So the fragment has to expose binding and the callback at internal visibility under the name that helper expects, backPressedCallback. The stateFlow collector should simply hand each debounced state to that coroutine. I'm keeping the 300 ms debounce and its comment: only the last state in a burst gets rendered.

Back handling has to stop the preview before leaving, or sound keeps playing after the editor closes. The order is stopPreview, then isEnabled = false, then activity?.onBackPressed(). If the callback stays enabled, re-dispatching would land straight back in it. The toolbar navigation button should go through the same activity?.onBackPressed() path rather than finishing the screen another way, so the preview is stopped there too.

For the save button, I map the statuses one to one. INCOMPLETE disables the button. LIMIT, CONFLICT and POSSIBLE each enable it with their own action. A null state keeps the documented behaviour: it clears the listener and leaves the enabled flag alone. The actions, like those for the time, repeat, sound and extra button rows, go through the indexed AlarmFragmentLambda dispatcher instead of being written inline, since the existing helpers are already organised that way. Which index does what is fixed inside that helper and still needs a look against these call sites.

Some results are handled on the fragment itself. The time picker result reads "Time_result" as a LocalTime and returns early if it's missing or the wrong type. It stores the time on viewModel.alarmTime and builds an ApiAlertFireTime from the hour and minute, with seconds 0 and the date parts null. The recurrence result delegates to AlarmResultHandler. That handler now clears the fragment result with clearFragmentResult instead of popping back, so the editor stays on screen. In the sound options menu, only alarm_sound_default is consumed: it sets playbackRoles to null and returns true, and any other item returns false. The preview button's activated state follows previewEnabledFlow with it == true, so a null emission reads as off.

Tests should cover several things. A back press should call stopPreview, disable the callback and close the screen, without looping. Each AlarmStatus should give the expected enabled flag and listener, and a null state should leave the enabled flag untouched. A time result should produce a fire time with seconds 0 and null date parts, and a result without "Time_result" should change nothing. Choosing the default sound should clear playbackRoles, while other menu items return false. A null preview emission should leave the button unactivated.